The avatar size query "?w=100&h=100" is hard-coded separately in the message screen, the message list adapter and the circle adapter. Changing the avatar size or format means editing each copy and risks them drifting apart. Avatar URLs should come from one shared definition.

Right now MessageActivity appends the literal "?w=100&h=100" to messageVo.getUserUrl() before Picasso loads it into photoView. MessageAdapter does the same with Picasso, and CircleAdapter does it with the Universal Image Loader. The comment in MessageAdapter even says it copies CircleAdapter's query, so the duplication is already being kept in sync by hand. I'm moving the suffix into a constant in the existing Constants utility class, named PHOTO_END, and referencing it from all three call sites. I'm not adding a helper method that builds the whole URL, because the loaders differ and a plain string keeps each call site almost unchanged. The constant has to hold exactly the same value so that the requests stay the same.

Other places that build avatar URLs may still carry the literal, so a search for "?w=100" is worth doing. A user URL that already contains a query string would get a second "?", just as it does today; this change doesn't address that. A test should check that the built avatar URL is the user URL followed by the suffix.